A sprite's hit area can be computed from a half-moved state. A background worker recomputes it while the UI thread drags the sprite, so hit testing can miss or pick the wrong sprite. Moving a sprite and computing its hit area should never overlap.

Today calculateHitArea on AbstractSprite just delegates to hitBehavior.calculateHitArea(), and moveBy checks isMovedBoundsValid(offset) and then updates path, hit area and bounds. Neither method holds a lock. A SpriteRegion worker thread builds hit areas while the UI thread can call moveBy at the same moment. The worker can then read bounds or a path that are only partly moved, and moveBy can update a hit area the worker is still building. Both methods touch the same per-sprite state, so the simplest fix is to make both synchronized on the sprite instance. They then run one at a time, with no lock shared across sprites. I'll add a short comment on calculateHitArea saying why.

Making the fields volatile wouldn't work, since the update spans several fields and must happen as a unit. Other readers of bounds, such as rendering or hit tests, probably need a look to see whether they should take the same lock. A test could run moveBy and calculateHitArea on two threads and check that the final hit area matches the final bounds.